Two problems affect the draft list. A failed load leaves the refresh or load-more spinner turning and tells the user nothing. A slow reply for an older page can land after a newer request has started and corrupt the list. Failures should end the spinners and show the error message, and out-of-date replies should be ignored.

The loader builds its request from pageIndex and passes a DraftListListener to loadActivityList. Success uses pageIndex as it stands when the reply comes back, not as it was when the request went out. If the user refreshes or loads more while an earlier request is still in flight, a late reply can replace or append against the wrong page. Error has an empty body, so eventlistview keeps its refresh or load-more indicator running and the user never sees msg.

I'll capture the page number in a final local when the request is sent. In Success I'll drop the reply if that number no longer matches pageIndex. Comparing the two page numbers is the lightest fix. A request counter or cancelling calls in LoadDataNetUtil would need more than this file. One catch is that a short page 1 leaves pageIndex unchanged. Two overlapping page-1 requests therefore both pass the check, and whichever arrives last replaces the list. In Error I'll call stopLoadMore and stopRefresh, then ToastUtils.showShort(msg). Tests should pin down that a stale reply leaves the list untouched and that an error stops both indicators and shows the message.